The activities that talk to MainService identify each request by a bare integer. Examples are 318, 320 and 326 for starting, ending and listing students in the any-time course screen, and 201, 205, 403 and others elsewhere. Each number appears twice, once when the Task is built and once in the refresh() switch, and nothing ties it to a name or to the service side. This makes the code hard to read, and a typo or a reused number fails silently. I'd like these request codes replaced by meaningful shared names throughout the coach app, without changing behaviour.

Right now KeepAnyTimeCourseActivity builds Task objects with literal ints. It uses 318 to begin an any-time coaching session, 320 to end it, and 326 to find students in the train scopes who have not started timing. refresh() reads param[0] as an Integer and switches on those same literals. The only thing linking sender and receiver is that the two numbers happen to match, plus a Chinese comment on 326. The other activities follow the same pattern with 201, 204, 205, 207, 329, 403 and even 3. Some of them carry comments like "Task 329 is handled asynchronously" just to explain what the number means.

I'll use named int constants in com.renvedex.coach.logic.TaskType, such as TS_AnyTimeCoachBegin, TS_AnyTimeCoachEnd and TS_FindStudentByTrainScopesAnyTime. An enum is the other option the code suggests, but Task's constructor takes an int, MainService probably dispatches on that int, and refresh() gets the code back boxed inside an Object[]. Switching to an enum would force changes to Task, MainService and every refresh() signature. Plain static final ints keep the wire format identical. They are also compile-time constants, so they stay legal as case labels. That condition matters: each constant must be declared static final with a constant-expression initializer, or the switch statements won't compile.

The values have to stay exactly what they are now: 318, 320 and 326 here, and 3 for TS_UpdateTrainers in PersonalInfoActivity. MainService probably still matches on numbers or maps them to web service calls, so I'll check whether it should also move to the names in the same pass. Two names must never share a value, because a duplicate case label would fail to compile in any switch that lists both. The network-status branches and the parameter maps stay untouched. That includes Id, AppCurrentTime and SubStatus.

Every activity that uses these codes needs the TaskType import and both sites replaced, the Task creation and the case label. Missing one side just leaves a literal that still works, so I'll grep for remaining new Task( with numeric arguments. Some comments quote the old numbers and may be worth updating. A test should assert that each TaskType constant equals its previous literal, and that all values are distinct.